HP-GL/2 pictures embedded in PCL lose most of their content. Line drawing with pen-down moves works, but rectangle edges and fills (absolute and relative corners), circles and text labels draw nothing, so plots built from these primitives come out empty or incomplete. These instructions should render in the pen colour, at the correct place and size inside the picture frame, with plotter y going up. A regression test should pin the exact positions and sizes, and the order in which the shapes are drawn.

The plot interpreter (DefaultPlot) handles IN, DF, SP, PW, PA, PR, PU and PD, and a pen-down move becomes a line. Every other mnemonic falls through and draws nothing. I want EA/ER to stroke a rectangle edge and RA/RR to fill it, each from the current pen position to a corner. The second letter R means the corner is relative to the pen. CI draws a circle, approximated by chords with a default chord angle of 5 when none is given. LB draws its text at the pen. None of these move the pen, and that is what lets several shapes share one anchor. Because a relative corner can be negative, the rectangle has to take the min of the two x values and the two y values, not assume the pen is the top-left corner. The vertical axis also has to be flipped against the frame's bottom edge.

This test pins the geometry through the composer. It uses a Letter page whose frame lower-left corner sits at (18, 756). PA1016,1016 puts the pen one inch (72 pt) in on each axis. RA2032,2032 should give a filled path with a brush and no pen at x left+72, y bottom-144 and 72 wide. ER-508,-508 should give a stroked path with a pen and no brush at x left+36 and 36 high. This checks the relative corner and the min handling, and also that the fill left the pen where it was. CI254 should be 36 wide starting at left+54. LB with an ETX terminator should produce a GlyphRun with text "AB" whose origin is at (left+72, bottom-72).

The test also asserts exactly four children on the first canvas, in drawing order. That catches stray extra output and any reordering.